The mortgage calculator screens still refer to their layouts, view IDs and strings through per-type resource classes under the old com.valtaza.calculator package, such as R$id, R$layout and R$string. The app now builds its resources under the com.brivetra.xiutu package, so these screens do not match the generated resource class. They need to resolve their layout, the fragment container and the title strings through the app's current R class, so that the mortgage entry screen and the result screen compile and show the right content again.

MortgageActivity currently imports R$id, R$layout and R$string from com.valtaza.calculator. It uses R$layout.activity_cal_mortgage in onCreate, and R$id.fl_container when adding a fragment for the first time. It also picks the toolbar title from R$string.mortgage_calculation, commercial_loan_full, provident_fund and group_loan, switching on calMode.ordinal(). MortRetActivity follows the same pattern for activity_mort_result and its container. The resources themselves now come from com.brivetra.xiutu.R, so these references point at classes that no longer match what the build produces.

I want to import com.brivetra.xiutu.R once and use its nested id, layout and string classes. That is the normal Android form, though its single import still has to change if the resource package changes again. I could move the R$ classes to the new package instead, but that would keep an unusual naming form and a second copy of resource IDs that can drift. The binding classes, such as ActivityCalMortgageBinding, stay under com.valtaza.calculator.databinding, and I leave that import alone. Whether that package still matches the build needs a separate look, probably alongside the other files touched in this sweep.

The logic stays as it is: the ordinal mapping, hiding tsBottom in single-mode launches, and adding-or-showing fragments. Only the resource lookups change. A test should launch MortgageActivity in each mode and check that the expected title appears and that tsBottom is gone for modes 1 to 3. It should also open MortRetActivity with a LoanModel extra and check that the result fragment lands in fl_container.